The chat-select screen shows system conversations (the Jegotrip system, event, mall order, message and order accounts) even though it is meant to hide them. Some of them get past the filter, so users can pick a system account as a share target. Also, when sending the custom message throws, nothing happens. The user gets no feedback and nothing is logged. Filter system conversations reliably, and tell the user when a send fails.

While building the list, the loop over `recents` compares each `RecentContact`'s `getFromAccount()` against the five `JegotripContactId` ids. But each `ChatSelectItemModel` is keyed and named by `getContactId()`. The from-account is the sender of the last message, not the conversation partner. So a system conversation where the last message came from the current user slips through, and that probably explains the leaks. The fix is to compare the same id the item is keyed by, `getContactId()`, in all five checks. I keep the long chained condition instead of refactoring it into a set lookup, to keep the change small. I also correct the comment so it says the filter and the key now agree.

Separately, the `catch (Exception e)` around the send is empty. I'll log through `UIHelper.info` with the exception's localized message, and show a short Toast asking the user to try again later. The Toast is built with `ChatSelectActivity.this` because it runs in the activity. I still need to check that this catch runs on the UI thread, since any failure inside the async callback is handled elsewhere. A test should confirm that a conversation with a system id as contact id is excluded even when its from-account is the user. It should also confirm that a thrown send shows the failure Toast.